In the single-document feature importer, tapping Clear in the search bar does nothing. The typed text stays in the field and the feature list stays filtered. Users have to delete the text by hand to see every feature again. Clear should empty the search field and dismiss the keyboard.

In onCreateView the feature importer calls setupSearchField on the search bar and then setupLoadingFeedback, but nothing handles clicks on clearSearchButton. Its view binding says outright that it wires no search listeners, unlike the part and blob importers. So the Clear button shows up and does nothing. I could try to route this through the shared importer binding the way the other importers do. That seems heavier than needed for one button in one importer, though. I'll attach the listener directly in onCreateView, right after setupSearchField. It sets searchField's text to an empty string and calls hideKeyboard. Emptying the text should probably refilter the list through whatever text watcher setupSearchField installs, but I still need to check that. I'll also update the binding's comment so it says the importer attaches the clear click itself.

For the test, I'll extend job 74 (addsAndRemovesACustomFeature). After browsing to Tooling, it checks that Slot is shown, types "sl", and taps Clear. Then it waits until the field is empty and Slot is listed again, and goes on with the existing add and remove steps.